The byte-array write method in Buffer declares a local variable with the same name as the `size` field, so the body has to switch between `size` and `this.size` to tell them apart. This is easy to misread and easy to break. The method should read unambiguously, with its behaviour unchanged.

Right now the write method bounds-checks `offset` and `byteCount`, then casts the `size` field to an int into a local also named `size`. It grows `data` with `Arrays.copyOf` to the larger of double the current length and the required length, copies the source bytes in at that position, and updates the field through `this.size`. The logic is correct, but the shadowing means one missing `this.` would silently update the local instead of the field and lose the new length. I'm renaming the local to `end`, since it marks where the new bytes go. The field can then be used without qualification. I'm not changing the growth policy, the int cast, or the exception message, so this stays a pure readability change.

Nothing outside this method needs to change. The existing write tests should still pass as they are. A useful test appends to a non-empty buffer and checks three things: the bytes land after the existing content, `size` grows by exactly `byteCount`, and a write that forces `data` to grow keeps earlier bytes intact.